The tax-group-rate DAO still uses the old data-layer names. It resolves aliased cursor columns through QueryBuilder.accessColumn and deletes rows through the transactionManager field. The shared DAO layer has moved to a renamed API, so this class needs to follow it. Otherwise it drifts out of line with its sibling DAOs, and will probably stop compiling once the old names go away.

Right now readTaxGroupRate finds the ID and TAX_RATE_ORDER columns with QueryBuilder.accessColumn, and deleteByGroupId gets its writable database from transactionManager. The sibling DAOs (TaxGroupDao, TaxRateDao, BarcodeTable) are moving to QueryBuilder.prefixColumn for reading aliased columns and to a connection field in place of transactionManager. I'll do the same rename here rather than keep a local shim, so the tax DAOs read and write through one API. I'm assuming prefixColumn builds the same cursor column name that accessColumn did for a given alias. That needs checking, because a mismatch would make getColumnIndexOrThrow throw when a join is read.

In deleteByGroupId the behaviour should stay the same: it deletes by TAX_GROUP_ID, and any exception is logged and turned into a false return. I still need to look at whether this class overrides saveEntity or updateEntity, which other DAOs are renaming to afterInsert and afterUpdate. A test should read a rate through an aliased join, and delete by a group ID, then check that the rows are gone.